The episode list rows and the action-menu dialog rows each build their own copy of the same focus highlight: rounded blue when focused or pressed, clear otherwise. The two copies can drift apart. The highlight should be defined once and look the same across list rows.

In EpisodeAdapter the row builder puts together a StateListDrawable inline. It holds a GradientDrawable with an 8dp corner radius and colour 0xFF1E6BD6 for state_focused and state_pressed, and a transparent ColorDrawable as the default. ActionMenuDialog repeats the same code using its own dp helper. I'll move this into a single static helper on AppUtils. It sits next to dpToPixels, which it can use to turn the 8dp radius into pixels. Each caller then just sets the helper's result as the row background. A shared XML selector would also work, but both callers build their views in code, and AppUtils already holds drawable helpers like createDrawable.

The helper has to return a new StateListDrawable on every call. Drawables carry state, so one instance shared across rows would pass focus from row to row. State order also matters: the focused and pressed entries must come before the empty catch-all. Once the code moves, the StateListDrawable, GradientDrawable and ColorDrawable imports in EpisodeAdapter are no longer needed, and ActionMenuDialog drops StateListDrawable. A test should check that a focused row draws the blue rounded shape and that two rows get separate drawable instances.